In the top movers list, a row's change text sometimes shows in red even when the stock has risen. It happens after scrolling: a row that showed a fall keeps its red colour when it is reused for a rising or unchanged stock. Negative changes should still show in red. Every other row should show the change text in its normal layout colour, whatever the row showed before. This matters because a red rise gives traders the wrong signal at a glance.

In onBindViewHolder the adapter sets tvChng's text from the net price change and getTperChange. It sets the text colour to ask_red only when String.valueOf(getTperChange()) starts with "-". In every other case it sets no colour. RecyclerView reuses MyMarketStats holders, so a TextView made red for a falling stock stays red when the same holder is bound to a rising one. The existing comment already says this: a recycled row can keep red for a rise.

The fix needs an else branch that resets the colour. I could hard-code a colour resource, but I don't know which colour the item layout gives tvChng. It may be a theme attribute or a selector. So I will store tvChng.getTextColors() as a ColorStateList in the holder's constructor, before anything changes it. Then I restore that list with setTextColor in the else branch. The value is read once per holder when it is inflated, so it is the layout's own colour. Using a ColorStateList rather than a single int also keeps any state-based colours.

The sign check stays on the text form. A negative zero still starts with "-" and so still turns red. I will reword the comment so it no longer claims the colour leaks. A test, or a manual scroll check, should bind a negative-change item to a holder and then a positive one. It should assert that the second bind shows the original layout colour and not red. It should also check that a negative zero still shows red.